In the MFA progress dialog setup, the dialog's root view is held in a local named `v`. That name says nothing and makes the careful ordering around `rootView` harder to follow. The local should get a descriptive name, and dialog behaviour must stay exactly the same.

When the dialog is created, the code sets `message` before `rootView` is assigned. The comments say this is on purpose: because `rootView` is still null, that assignment does not reach the view, so the description text is set directly through `requireBinding.description.text`. Later, `rootView` is set from the local, and from that point message assignments update the description view. The local holding `requireBinding.root` is called `v`. Such a short name hides that it is the binding's root, and the root is what the "from here on" comment depends on.

I plan to rename it to `root` at its declaration and at the `rootView` assignment. I won't inline `requireBinding.root` at the assignment: keeping the local leaves the setup readable and the ordering easy to see. Nothing about behaviour or order changes, so existing dialog tests should still pass. The checks worth keeping are that the description shows the in-progress message and that cancel and primary actions still fire.